Tapping a user's avatar in a chat should open that person's profile with the opposite-sex view. Today the choice rests on a user-type value instead of the account's sex, and the profile is launched from the application object rather than the screen that was tapped. Tapping a received voice message also keys off whether the app is in its main process instead of the viewer's membership, so the wrong viewers meet the voice restrictions. The toast call and the voice-lookup helpers should use the same App and utility names as the rest of the chat code.

In `ConversationClickHandler`, `onUserPortraitClick` reads `App.Companion.getUserType()` and maps "1" to "2" and "2" to "1" before calling `PersonalInfoActivity.Companion.start`. It passes `App.Companion.getInstance()` as the context. `onMessageClick` handles a received `VoiceMessage`. When the user type is "2", it requires `ConversationActivity.isMember`. In every other case it branches on `!App.Companion.isMainProcess()`, which has nothing to do with who may hear the voice. The comment there even says the check applies "only outside the main process", so the comment and the intent have drifted apart.

The mapping should come from the account's sex. The other chat code reads that through `App.Companion.getSex2()`: `MessageAdapter` makes the same switch from `getSex()`, and `ConversationActivity` now tests `App.sex2` instead of a channel type. So I switch the "1"/"2" tests to `getSex2()`. For the second branch, the membership state is what matters, so it becomes `!App.Companion.isMember()`, and the comment changes to "only for non-members". The voice lookups move to `hasVoiceQuotaLeft` and `hasMessageUid`, and the toast goes through `ToastUtils2.show`. These names probably already exist on `App` and `ToastUtils2`, but I still need to check. I keep the `targetId` threshold, the events posted and the return values as they are. This change is only about which state is consulted, not about the rules.

For the launch, I use the `context` the listener receives instead of the application instance. Starting an activity from an application context needs a new-task flag, or it fails. The tapped screen's context avoids that and keeps the profile in the same task. The same pattern sits in `ConversationListClickHandler.onConversationPortraitClick`, and it gets the identical fix so the list and the chat behave the same.

Some edges still hold. `getSex2()` in the voice branch is dereferenced with `.equals`, so it must not return null. `Integer.parseInt` on `ConversationActivity.targetId` still throws on a non-numeric id. A sex value other than "1" or "2" opens nothing, as before. Tests should confirm three things: a "1" account opens the profile with "2" and vice versa, using the passed context; a member's tap on a received voice skips the non-member branch; and a "2" account without `isMember` gets the toast and the tap is consumed.